Some explanatory comments in DispatchTask's run method, in the drawer-peek case, wrap unevenly. Some lines break early, and others run nearly to the limit. This makes them harder to read and out of step with the rest of the codebase. The wanted outcome is comments reflowed to a consistent width, with their wording and meaning unchanged and no change in behavior.

In case 6 of the dispatch switch, two comments are wrapped badly. The first describes how the drawer on the gravity edge slides until only edgeSize pixels show, with its worked numbers for left and right drawers. It breaks "only" onto the next line even though the line has room for it. The second explains that the cancel event is sent to every child only while drawerLayout.t is false. It breaks after "t is" and leaves a short orphan line about recycling. The same ragged wrapping probably appears in other files, such as WebPageClient and MainActivity, so this is a sweep across files rather than a one-off.

I only rewrap the badly broken lines of each comment, filling up to the column limit the surrounding code uses, roughly 100 characters. I keep every word, number and identifier exactly as it is. I don't reword anything, because that could drift from what the code does, including the -280 and 1060 examples. No code changes, so there is nothing for a test to pin down beyond the file still compiling.